The channel-name helpers used by the XMLTV handler are getting names that say what they actually do: which pattern splits a name from its suffix, which one matches a dotted suffix, which one finds a callsign, and which table maps suffixes to country aliases. The handler still uses the old names. It needs to follow the new ones, and probably will not build until it does. How channels are parsed must stay exactly the same: the same tags, aliases and callsign keys for every id. This is a naming cleanup, not a behaviour change.

Right now the channel branch of the handler matches the id against ChannelNames.CHANNEL_ID_PATTERN. It takes group 1 as the base name and runs it through ChannelNames.normalize. It lowercases group 2 as the suffix and looks that suffix up in ChannelNames.SUFFIX_ALIASES. From these it builds two tags, "base#alias" (or "base#suffix" when there is no alias) and the plain base name, and adds the result of buildTags on the raw group 1. The display-name branch has two more matches. It tests the trimmed id against ChannelNameNormalizer.NAME_SUFFIX_PATTERN. Then it tests the raw id, not the cleaned base, against CALLSIGN_ID_PATTERN, and on a hit it stores "cs:" plus the lowercased callsign with putIfAbsent.

The problem is that these names describe where each thing is used, not what it is. The "id pattern" is really a name-plus-suffix splitter. The "suffix aliases" map country codes. So I am renaming the references to match what the helpers do, and I am keeping every group index, the Locale.ROOT lowercasing and the fallback to the bare suffix exactly as they are. I also need to update the comment that names the alias table. I could keep the old names as extra aliases next to the new ones. I won't, because having two names for one pattern is what made the code confusing in the first place. I still need to check the helper classes themselves, so that each renamed member is the same regex or map as before and not a slightly different one.

The same pass renames the EpgProgram fields to startMillis, endMillis and category. That means the binary loader and the guide timeline have to follow, and parseXmltvTime gains @JvmStatic so Java callers can call it as a static method. For tests, I want to pin down that an id with a suffix that has an alias, an id with a suffix that has no alias, and an id with no suffix all produce the same tag lists as before. I also want to confirm that a callsign-bearing raw id still yields the same "cs:" key.